Bean copying and tree font setup in the bean tab panel rely on bare numbers: a font style of 0, an action type of 1, and a clipboard mode of 1. Nobody can tell what these mean without tracing other classes, and a mismatch between panel, tree and clipboard would be easy to introduce. The code should say what it means by these values while copying behaves exactly as it does today.

Today `BeanTabPanel` builds the tree font with style 0. On copy, it calls `beanTree.SetActionType(1)` and then `PacmanClipboard.setClipboard(..., 1)`. `BeanDNDTree.getTransferable` reads the action type back and returns a `TransferableBean` for 1 and a `TransferableDomNode` for 2. Those values line up with `DnDConstants.ACTION_COPY` and `ACTION_MOVE`, which are 1 and 2 in the AWT API. Style 0 is `Font.PLAIN`. So I can name them with the standard constants rather than invent local ones, and the tree's comparisons have to switch to the same constants so both sides read alike. The clipboard's mode argument is the project's own convention, so it should use a named constant on `PacmanClipboard`, `COPY`. I still need to check that it exists and equals 1, or add it with that value.

Nothing should behave differently, because every substituted constant must equal the literal it replaces. That includes whatever value `PacmanClipboard` compares the mode against. Other callers of `SetActionType` or `setClipboard` elsewhere probably still pass literals and need the same treatment. A test should show that a copy from the panel still puts a `TransferableBean` on the clipboard in copy mode, and that the move type still yields a DOM-node transferable.